The highest supported service version, "1.6", is hardcoded as a literal at each compatibility check in several fragments. Raising that ceiling means editing every copy by hand, and any one that is missed gives inconsistent update-dialog behaviour. The ceiling should be defined once and shared everywhere.

Right now the profiles fragment decides whether the server needs a newer app with `VersionUtils.isNewerVersion(serviceVersion, "1.6")`. The same literal appears in the login, about, profile, add-profile-server and add-profile-token fragments. A missing or empty version, or one newer than 1.6, goes to the update dialog on a plain 200 and to the generic message for other 2xx codes. That branching is correct. The only problem is that the ceiling is copied around. I'm moving it into `ProjectPreferenceUtils` as `SUPPORTED_SERVICE_VERSION`, because that class already fits this kind of project-wide value. The same pass pulls out the date filter pattern "yyyy-MM-dd HH:mm" and the zero-width space, since those are duplicated in the same way.

Every caller needs to import the class. The value must stay exactly "1.6" so the comparison does not move. That includes the boundary: 1.6 itself is accepted and anything newer is rejected. Comments that still mention "1.6" are fine to leave. A test should check the constant's value and that `isNewerVersion` treats "1.6" as not newer and "1.7" as newer.